OfflineAlbum decides things based on whether a string is empty, but it does so through a helper whose name, parseZcParams, says nothing about emptiness. Anyone reading getPath or the two getOfflineAlbum overloads has to look up what "parsing zc params" means before they can tell which branch runs. The doc comments repeat that unclear name too. The checks, and the comments that describe them, should say plainly that they test for an empty string. The behaviour must not change, so the code becomes easier to maintain without risk.

Three places in OfflineAlbum branch on DownloadRetry.parseZcParams. In getPath, mPath is rebuilt from the directory part of mQviFileName when parseZcParams is true for mPath and false for mQviFileName. The result is stored, and "/sd/v/a.qvi" comes back as "/sd/v/". In both getOfflineAlbum overloads, a true result for vidJsonStr means albumJson goes to parseJson; otherwise vidJsonStr goes to parseJsonFromAlbumInfo. From these uses, the helper is probably just an emptiness test with a misleading name. The doc comments copy the name, so they explain nothing either.

I want the helper to be called isEmpty and the comments to say "empty" directly. I prefer that to adding a comment next to each call, because the next caller would meet the same puzzle. I also prefer it to inlining a length or null check in OfflineAlbum, because that could quietly differ from what DownloadRetry treats as empty. Null input matters most. getPath could get a null mPath, and vidJsonStr may be null. The renamed helper has to treat null exactly as parseZcParams did, and I still need to confirm what that was. Other callers of parseZcParams elsewhere in the project also need a look, so none is left pointing at a name that no longer exists.

Tests should pin down that nothing changes. With an empty mPath and mQviFileName "/sd/v/a.qvi", getPath returns "/sd/v/". A path that is already set is left alone. A qvi name without a slash leaves mPath as it is. For getOfflineAlbum, an empty (and null) vidJsonStr takes the albumJson route, and a non-empty one is parsed as album info, for both overloads.